In the results view, if a user drags a column to a new position and then sorts by it, the rows come out sorted by the wrong column, and the saved sort setting records the wrong column type. Sorting should follow the column the user actually clicked, wherever it currently sits.

The sort handler walks `tv.getSortOrder()` and, for each column, looks it up with `tv.getColumns().indexOf(column)`. It uses that index both to read cells through `sortableAt` and to pick `table.heading.cells.get(index).colType` for the `SortConfig`. That index is the column's current visual position. The cell value factories, however, capture the original heading index `i` when each column is built. Once a column is dragged, the two numbers no longer agree, so both the comparator and the saved sort type point at whatever heading now sits in that slot. Because `tv.getColumns()` is a flat list, grouped or nested columns would probably also make `indexOf` unreliable.

I plan to store the heading index on each column with `setUserData` when it is created, and read it back in the sort handler. I could instead keep a map from column to index, but the column already carries a spare slot and the index then travels with it. A test should move "Total" to position 0, sort it descending, and check two things: that the row order follows total time, and that `config.sorts.get(0).type` is `TOTAL_TIME`.